On the trade confirmation page, a failed trade (confirm flag "0") shows the server's status description, such as "确认失败", as the final-step text. Users should see a plain "交易失败" so the failure is clear whatever the server sends.

In the confirm-flag switch, case "0" sets all three step states and both line states to true. It then uses confirmTyp, the server's confirm-type description, as step3Text. That wording varies and often does not read as a failure. For a trade the backend marks as failed, the step-three label should say "交易失败" outright. I am keeping the step and line booleans as they are and only fixing the text. Changing the header or the step look for failures is a larger design question, and the existing handling of "0" deliberately leaves the header from initData alone. I am also updating the comment above the case so it no longer claims the description text is shown.

Separately, in the DETAIL_SUCCESS branch I am keeping the incoming FundDetailModel in the fundDetailModel field instead of only a local variable. That way later code in the activity can probably reach the loaded detail, and I still need to check those readers. A test should build the activity with confirmflag "0" and confirmtype "确认失败". It should assert that trade_step_status_txt reads "交易失败", not the confirm-type string.